The editor display settings dialog no longer matches the shared editor APIs it calls. The canvas input helper now releases its resources through a different call, and the transparency-grid drawing helper takes differently named parameters. The dialog should compile again and behave as before: the input is released when the dialog leaves composition, and the grid preview is drawn with the selected cell size and colours.

Right now the dialog's DisposableEffect sets canvasInput focused, attaches it, and calls close() in onDispose. The preview Canvas calls drawEditorTransparencyGrid with the named arguments size and cellSize. The input helper now exposes dispose() as its teardown, so the onDispose block should call that. The grid helper's parameters are now named area and cell, and because the call uses named arguments it breaks on the rename even though the values are unchanged. I am keeping the named form rather than switching to positional arguments, because origin, area and cell are easy to mix up. The values stay exactly as they are: an inset of 16 dp, an area of the canvas size minus twice that inset on each axis, and the draft's gridSize.cellSizeDp converted to pixels.

I should check every other place that calls close() on the input helper or the grid helper, since the same changes probably affect those calls. A test should confirm that the helper is released once when the dialog is disposed, and that the preview still draws the grid at the chosen cell size inside the inset area.